The list-row classes extend a `BindingItem` base that is imported from several different packages (`items`, `adapter`, `listitem`, `mp`). There should be one base class for view-binding rows. The split is confusing and risks mismatched behaviour across screens, so every row, including `ShiftTemplateRow`, should use the same base.

`ShiftTemplateRow` extends `BindingItem<EmployeeAssignmentItemBinding>`, imported from `items`. Apart from `FaqTutorialItem`, which also imports it from `items`, its sibling row classes take a `BindingItem` from `adapter`, `listitem` or `mp` instead. These are probably near-identical wrappers that grew apart. Rather than pick one of them as the survivor, I'll move every row onto Groupie's `com.xwray.groupie.viewbinding.BindableItem`. The rows already follow its bind/getLayout shape, so this should only mean swapping the import and the superclass, with no change to the row bodies. A couple of Java items also import `Intrinsics` from a bare `internal` package, and those should point at `kotlin.jvm.internal.Intrinsics`.

Other things still need a look. The rows need to be checked for any reliance on extra members of the old bases, such as custom `initializeViewBinding` behaviour. `BindableItem` needs `initializeViewBinding`, and that still needs checking in each row. The Groupie viewbinding dependency must be present. The old base classes can probably be deleted once nothing references them. A test should confirm that a row binds its views through the Groupie adapter and that the manage and assigned-list callbacks still fire.